The base activity that screens inherit from refers to its parent class, its colour lookup and its permission dialog through short names whose meaning is unclear: a_2, c_2.g, b_2.a_2, m, a, b and fX. These probably do not match the public API of the RxLifecycle and support libraries, so the class is hard to read and risks not building against them. It should use the libraries' real public types and methods. Behaviour should stay the same: the status bar colour, the dark styling, and the dialog that offers to open the app's system settings.

Right now BaseActivity2 extends com.trello.rxlifecycle.components.support.a_2. setStatusBarColor resolves the colour resource through android.support.v4.content.c_2.g(this, color) before passing it to StatusBarUtil.setStatusBarColor2. showPermissionDialog builds an android.support.v7.app.b_2 through a b_2.a_2 builder and calls m, a, b and fX on it. From how they are used, these clearly stand for the lifecycle-aware support activity, a compat colour getter, and an alert dialog builder's message, positive button, negative button and create. I want to name them properly: RxAppCompatActivity, ContextCompat.getColor, and AlertDialog with AlertDialog.Builder, setMessage, setPositiveButton, setNegativeButton and create.

I am calling the public library API directly rather than adding local aliases or wrapper classes that keep the short names, because wrappers would just hide the same unclear names one level down. ContextCompat.getColor is the right replacement rather than calling getResources().getColor myself, because the compat helper already handles the differences between API levels. Behaviour has to stay the same. The dialog still shows msg, "确认" still starts ACTION_APPLICATION_DETAILS_SETTINGS with a package URI taken from the passed activity, and "取消" still does nothing. The dark status bar styling still only applies when isdark is true.

Changing the superclass ripples outward. BaseActivity_MembersInjector is typed on the parent activity in its field, its constructor and create(), so it has to switch to RxAppCompatActivity too. Subclasses such as OpenSelfActivity use the same kind of short names for fragments, transactions and EventBus, so they move to the real names in the same pass. Other callers probably need a look as well. A check should confirm that the project builds, that the dialog's positive button launches the settings screen for this package, and that the status bar gets the resolved colour.